When only web-safe fonts are allowed, the font chooser and menu still go through the full system font enumeration after the web-safe list is set up. Also, the space-insensitive font name match accepts a second name that has extra trailing characters. Both should be fixed so the font lists and matches are correct.

In initFonts, when RESTRICT_TO_WEBSAFE_FONTS is set, initWebSafeFonts runs and fills fontList, the combo box and the menu. Control then falls through to the system font path, starting with the splash text "FontChooser.AddingFontMessage". The comment claims the enumeration is skipped, but nothing stops it. The simplest fix is to return right after initWebSafeFonts and update the comment, rather than guarding the rest of the method. I still need to check that nothing after the enumeration, such as a default selection or listener hookup, was also needed on the web-safe path.

The comparison further down walks chars1 and chars2 with index1 and index2, skipping spaces. When that loop ends, any characters left in chars2 are never checked, so a name that is only a prefix of the other probably counts as a match. I'll add a check after the loop: skip any remaining spaces in chars2, and return false on any other character. Trailing spaces still match. Tests should cover that prefix case, trailing spaces, and the web-safe menu holding only web-safe entries.